The wallet-creation screen and the other wallet screens are out of step with the current wallet base fragment and title bar. They still use the old view-model property, the old title-bar callback names and an old password show/hide helper, so the wallet module does not build. The create screen needs to work exactly as before. The generated name still appears as a hint, the strength label still starts at the weak text, the show/hide button still toggles both password fields together, and tapping create still runs the same checks before wallet creation starts.

On this screen, `onViewCreated` observes `walletViewModel.generateWalletNameLiveData(chainLazy)` and puts the result into `binding.a.hint`. `setupContent` calls `setTitleBar(rightIcon = DisableViewAction)`. The `binding.e` toggle calls `setShowOrHidePwd(isHide)` on `binding.b` and `binding.c`. The `binding.d` listener calls `WalletUtil.handleWalletPasswordListener` inline with `CREATE_ACTION`, the three field texts, `binding.e`, `chainLazy` and `taskNameLazy`. The sibling fragments I'm updating switch to `viewModel`, and their title bars move to `backBtnClick`, `moreBtnClick` and `closeBtnClick`. The base class probably exposes those now, which is why this file breaks. So I rename to `viewModel` and pass `DisableViewAction` through `moreBtnClick`. I still need to confirm that slot is the same right-hand button that `rightIcon` used to disable.

For the toggle, I switch to `MailUtils.setPasswordTransformation` with `PasswordTransformationMethod.getInstance()`, because that is the shared helper. I pass `!isHide` on the reading that its flag means "apply masking", so a click still masks or unmasks both fields as before. I need to check that meaning in MailUtils before I trust it, otherwise the first tap does the opposite of what it should.

For the create button, I use `SwitchActionClickListener(this, 11)` rather than a lambda, in line with the other wallet screens moving their actions into dispatch listeners. I need to check that branch 11 really handles wallet creation. It must read the name text rather than the hint, so an untyped name stays empty as it does now. It must also pass the same password, confirm, `binding.e`, chain and task-name values.

A test should cover these points. Tapping create with an empty name, or with mismatched passwords, behaves as before. A valid entry starts creation with the right chain and task name. One tap on `binding.e` flips both fields' masking and `isSelected` together.